After counting a pick-list store's records, or after deleting one record or all of them, the store is left open. A later rewrite of that pick list then fails, and the account type, industry or opportunity type list keeps its old contents. Each of these operations should close the store when it finishes, so the lists can be rewritten afterwards.

In AddOppTypeDataBase, numRec opens the store and returns getNumRecords directly, and the comment says the store stays open. delete(id) opens the store through openDataBase and deletes the record, and the trailing method that deletes by key does the same; neither closes the store. The same pattern is probably why the writers in AccountTypeDataBase, IndustryDataBase and OppTypeDataBase fail after a count or a delete. Those writers likely delete the store or assume it is closed, and an open handle blocks that.

I'll store the count in a local, call closeDataBase(DATABASE), and then return it. In delete I close on both the success path and the exception path. The early return when openDataBase fails stays as it is, because nothing was opened. The key-based delete closes after its try block. The sibling Add*, AccountType, Industry and OppType classes need the same change, and their comments saying the store stays open have to go. A test should count, empty or delete from a store, then rewrite each list and read back exactly what was written.